The server request helper does more than its callers need. Callers pass a URL as "host/path" plus a query string, and the request should go to the server address from the app's settings with that path. The code should state and follow this narrower contract plainly, so the stub-server tests exercise one simple path.

Right now `request` strips an optional "://" scheme, drops everything up to the first slash, and prefixes the server URL from `AppConfigUtils.getServerUrl`. It only appends "?" plus the query string when that string is non-empty. The scheme branch and the empty-query branch exist for inputs the callers probably never produce. I want the documented contract to be just "host/path". The address becomes the server URL plus everything after the first '/'. The full URL is that address, "?" and the query string. The downloader is still chosen by `address`, and a failed download still throws "Request failed: " with the address.

The narrowing has sharp edges. A URL that still carries a scheme would now cut at the slash inside "://" and build a broken path. A null or empty query string would now produce a trailing "?" or a literal "null" in the URL. Before I drop those branches, I still need to check every caller, and the stub-server setup the tests now share, for both cases. A test should pin that a "host/path" URL with a query string reaches the configured server at that path with the query intact.